The Java bindings for the NBO element classes give the boolean on their two-argument overloads a different name in almost every class and method. In Condenser it is "gzipped" on the file and string loaders, "format" on toXmlString and "takeOwnership" on the setters. Other classes use names like restoreId, keepId, throwException, indent or ignoreUnknown for the same position. Someone reading signatures, Javadoc or IDE hints is told the flag compresses, formats or transfers ownership, which is misleading. The flag should carry one accurate name everywhere, and existing callers must keep working unchanged.

Each Condenser overload with a trailing boolean is a thin wrapper that passes its arguments straight to a `__SWIG_0` native entry point in galrolia_nboJNI. The one-argument sibling calls `__SWIG_1` with no flag. This covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, setCorrection and setType. The Java side does nothing with the boolean except forward it, so its name is the only hint a caller gets about its meaning. Today that hint changes from method to method. A loader reading a JSON string advertises "gzipped", which makes little sense for in-memory text. toXmlString advertises "format". The setters advertise "takeOwnership", and the Javadoc above setCorrection repeats that word.

The classes that change alongside Condenser all move the same position to "validate". That holds for DeformableMirror, IntensityCalibrationTool and CMOS, which were using restoreId, keepId, throwException, indent, tryToIndent and ignoreUnknown. I read the current names as wrong labels for a single flag, not as several distinct behaviours. The native signatures behind the `__SWIG_0` functions still need a look to confirm the underlying parameter really is a validation switch. I don't want to fix one wrong name by writing in another.

Renaming the parameters is the right fix because in Java a parameter name is not part of the call site or the method descriptor. Callers pass the boolean by position, so source and binary compatibility both hold. The JNI function names and argument order stay exactly as they are. The code offers two other paths, and I reject both. I could keep task-specific names per method, such as "gzipped" for files and "format" for strings, but that keeps the misleading suggestion that these are separate features. I could also drop or split the boolean overloads, but that would break every existing caller for a cosmetic fix.

The edge cases are mostly documentation. The Javadoc on setCorrection names the parameter, so it has to say validate and still note that the one-argument overload carries no flag. The class comment in IntensityCalibrationTool lists takeOwnership and checkAllowedValues as the setter variants and needs the same update. Anything that reads parameter names through reflection only sees them when the code is compiled with parameter metadata, so I doubt anything depends on the old names, but a quick search wouldn't hurt. The one-argument overloads stay as they are, since they take no flag.

Beyond these classes, the remaining generated wrappers need the same treatment so that no class is left with an old name. If these files are regenerated from an interface definition, that definition probably has to carry the new name too. Otherwise the next regeneration would bring the inconsistent names back. I'll check where the names come from before calling this done.

Tests don't need to change much, because behaviour doesn't change. A useful check walks the public methods of the NBO classes and asserts that every two-argument from*/to*/set* overload has a boolean in the expected position and still forwards to the matching `__SWIG_0` call. The no-flag overloads should still reach `__SWIG_1`. If the build keeps parameter names, that same test can assert the flag is named validate everywhere, so a stray old name is caught.